The bottom-navigation handler in MultiPurposeAdapter picks a tab by comparing the selected item's id against raw integer literals such as 2131230975 and 2131231307. HomeActivityTest drives tab selection with the same hard-coded numbers. Those values are generated resource ids, and they shift whenever resources are added or reordered. When that happens, tab switching silently stops working and the tests go out of step with it. Tab selection should match the menu items by their real identities (home, categories, favorites, search, my list), so it keeps working as resources change.

Right now the item-selected logic reads item.getItemId() and runs an if/else chain on five magic numbers. One branch is the home pane, one is categories, and an "itemId != …" check splits favorites from the search and my-list branches nested inside it. The search branch requests focus before the reselect check, and anything that fails to match the last number returns true without doing anything. The numbers carry no meaning to a reader. They are also only correct for one particular build of the R class, so any new drawable or id can renumber them. When that happens, a tap lands on the wrong branch or falls through to the bare `return true`.

The fix is to import com.android.app.R and compare against R.id.home, R.id.categories, R.id.favorites, R.id.search and R.id.my_list. These are resolved at compile time, so the structure of the chain and the meaning of each negated comparison stay exactly as they are. The mapping of literals to names has to be right, so each branch should keep its current pane. Judging by the panes each branch shows, 2131230975 is home, 2131230840 categories, 2131230999 favorites, 2131231170 search and 2131231307 my_list. I should still confirm these names exist in the menu resource rather than assume it.

Because the chain compares with ==, it does not need the ids to be constant expressions, which a switch would. That way it stays valid if the module ever builds with non-final R fields. HomeActivityTest needs the same substitution in its ids array and in every tab(...) call, with the same import. The tests should keep pinning down that exactly one pane is visible per tab. They should also check that reselecting home or categories scrolls to the top, and that my list reloads only when flagged.